In SubscriptionsMapper, the invoke function names its Resource<Boolean> parameter `it`. That reads like a lambda's implicit parameter, which makes the body confusing. Give the parameter a descriptive name so the mapping logic reads clearly. Behavior must stay exactly the same.

The `invoke` override takes a `Resource<Boolean>` and branches on its status. On SUCCESS with `data == true` it returns the `subscriptions` LiveData. On any other SUCCESS, or on any non-success case, it builds a fresh MutableLiveData and posts a Resource that carries the same status, null data and the same message. The parameter is called `it`. Kotlin allows that, but inside a function body it looks like a lambda's implicit parameter. A reader could easily think `it` refers to something captured from an enclosing scope-function call. Renaming it to `resource` fixes that. It also matches the type, and it agrees with the KDoc, which already talks about the incoming status and message.

This is a pure rename. Every reference to `it.status`, `it.data` and `it.message` becomes `resource.*`, and the `when` branches, the `postValue` calls and the early `return data` stay as they are. Callers that pass the argument by position are unaffected. A named-argument caller would break, but that seems unlikely for an `invoke` operator. It still needs a quick search to confirm. Existing tests of the three outcomes (SUCCESS true, SUCCESS false, non-success) should pass without modification.